The inset-drawing path in the action router declares the listener's bound states and bound sides with types that don't match what the insets listener actually holds. That mismatch breaks compilation or misleads readers. Both locals should carry the correct types, and drawing behaviour must stay exactly the same.

After the per-kind insets are drawn with InsetsTypes.drawInset, the router reads ownerView.getInsetsListener().boundsStates into an IndexedValue and boundsSides into a BoundsList. It then walks flags.key as the state array, bounded by flags.value as the count, but only when flags.isNotEmpty(). The listener's fields are probably typed as a state-object list and a plain list, so these declarations are wrong. Other files are getting the same correction, for example the state holder now read as StateFlowImpl with VersionedState values, and the preferences read through PreferenceAccessor.

I'll type flags as StateObjectList and layers as java.util.List rather than adding casts, so the locals match the source fields directly. I still need to check that StateObjectList exposes key, value and isNotEmpty() with the same meaning. Any element access on the raw layers list further down may need explicit casts. A test should check that an empty states list skips the loop, and that a non-empty one draws each state against its matching side as before.